The available-count for an item through a remote terminal is too low whenever the item's crafting recipe yields more than one item per craft. Each possible craft is counted as a single item. Each craft should be counted as the full number of items its recipe produces, so players see accurate totals.

Right now the method in TomsCrafts returns TomsTerminals.count(remote, wanted) plus craftableCount(remote, wanted). The comment says the craftable part is capped at 64 crafts. The problem is that craftableCount counts crafts, not items, and the sum treats each craft as one item. A recipe that makes four planks per craft therefore reports only a quarter of what can be made.

The fix is to multiply the craft count by the recipe's output count. I look up the recipe with recipeFor(remote, wanted) and read getResultItem from its value, using the registry access of craftingTile(remote)'s level, then take getCount. If no recipe is found, the multiplier is 0. craftableCount should probably already be 0 in that case, but the null guard avoids a dereference. I change the arithmetic here rather than inside craftableCount, because its callers probably rely on it meaning crafts. The 64-craft cap stays, so the result can still undercount, and I update the comment to say so. A test should check that a multi-output recipe reports stored plus crafts times yield, and that an uncraftable item reports stored count only.